When a merchant gets a "nearby_order" push for an order whose service has since been withdrawn, the order dialog should still appear. It should show the "新订单提醒" title and the order's price, and simply leave out the missing service name. A withdrawn service should not lose the merchant the order.

The order dialog is built from the order's details, and those include the service the order was placed for. Once the service is withdrawn, that lookup probably comes back empty. The dialog code likely assumes it is present and fails, or gives up before it shows anything. The sibling cases point the same way: the order list and the order info screen are also being made to tolerate a withdrawn service or a closed customer. So the dialog should treat the service as optional. It renders what it has and skips only the service name, rather than refusing to open. I still need to check the dialog's binding code for every place it reads the service.

In the dialog test I sign in as MERCHANT, call server.withdrawService(101), and open a nearby_order push for order 1001. The test should pin down three things: the first dialog text is "新订单提醒", "上门面部护理" is absent, and "¥ 134.4" is still shown. Together these prove the rest of the order renders. The test needs assertFalse, which I import.